The templates pager fragment in the chat attachment panel calls its Fragment and pager-adapter members through short, unclear names such as x1, g1, i1, l2, E3, H2 and the base class i0_2. None of these are AndroidX Fragment or ViewPager adapter names, so this fragment does not build against the library. Its overrides also cannot hook into the real lifecycle. I want it to use the standard AndroidX names throughout. It should behave exactly as intended: load categories when visible, keep the recipient filter across recreation, and open the store from the last tab. The sibling fragments should get the same treatment.

Today TemplatesPagerFragment reads its parent, arguments and context through calls named x1(), g1() and i1(). It checks for a view with N1(), builds its adapter from h1(), and hands arguments to children with u3(). The tab-selection handler reaches the activity through c1(). Its overrides are l2, E3 and H2, and l2 calls C3(true). The inner TemplatesPagerAdapter extends i0_2. None of this matches the androidx.fragment API. The import of androidx.fragment.app.i0_2 cannot resolve, and "override" on l2, E3 or H2 has nothing in Fragment to override. So either the file fails to compile, or, if something supplies those names, the code never runs at the lifecycle points its comments describe.

The fix is to map each unclear name to the API member it plainly stands for. I work this out from the usage and the comments around it. l2 takes a savedInstanceState and calls super first, then sets up the parent reference, so it is onCreate, and C3(true) inside it is setRetainInstance(true). E3 takes isVisibleToUser, so it is setUserVisibleHint. H2 writes into outState, and its comment says the value is read back in onCreateView, so it is onSaveInstanceState. x1() is cast to FlexInputFragment, so it is parentFragment. g1() is checked for the "recipientSex" key, so it is arguments. i1() feeds theme lookups and APIManager.getCategories, so it is context. N1() is the view check, so getView(). h1() is what a nested pager adapter needs, so childFragmentManager. u3 is setArguments, c1() is activity, and i0_2 is FragmentStatePagerAdapter, whose constructor takes a FragmentManager exactly as TemplatesPagerAdapter passes it.

I could keep the short names and add extension shims that forward to the real members. That would leave every reader guessing, and it would not fix the overrides, because a shim cannot make "override fun l2" hook into the lifecycle. Renaming in place is the only approach that makes the lifecycle methods real. setRetainInstance and setUserVisibleHint are deprecated in recent AndroidX. I keep them anyway, because moving to lifecycle-based paging would change behaviour, and this work should not.

The edge-case behaviour should carry over unchanged. With a null context, buildTabTintList still returns an empty ColorStateList, and setupTabs still skips building a new adapter, leaving any previous one on the pager. A missing or null "recipientSex" argument still leaves the default value in place. setUserVisibleHint still loads categories only when getView() is non-null, because setupTabs writes into viewPager and tabLayout. The store position, index categories.size, still starts TemplateCategoriesActivity through the fragment's activity instead of paging.

Some calls remain that are not Fragment members, such as tabLayout?.C(0)?.l() on the TabLayout. Those belong to a different library surface and probably need their own look, but they are outside this rename. The same mapping has to go through the sibling fragments that use the same names. That includes StickersPackFragment, StickerShopFragment and DocsTabFragment, where L2 becomes onViewStateRestored and G2 becomes onResume. I still need to check any remaining callers across the project so nothing references the old names.

A test should check four things. First, onSaveInstanceState puts "recipientSex" into the bundle and a recreated fragment picks it up in onCreateView. Second, setUserVisibleHint(true) after the view exists triggers category loading, while calling it before the view exists does not. Third, the pager adapter is a FragmentStatePagerAdapter built on the child fragment manager, with one CategoryTemplatesFragment per category, each carrying the category and recipientSex arguments. Fourth, selecting the tab at index categories.size launches TemplateCategoriesActivity.